DialogUpdateTask, the runnable that reports a failed metadata fetch into the add-download dialog, is tied to MainActivity. It refers to the metadata callback as a type nested inside the activity and calls its static update through the activity. The callback now stands as its own top-level class in the same package, and the activity no longer carries it. DialogUpdateTask should refer to that standalone callback directly, so the task no longer depends on MainActivity and keeps compiling and behaving the same when the posted update runs.

Right now DialogUpdateTask imports MainActivity and types its callback field and constructor parameter as MainActivity.MetadataUpdateCallback. Its run method forwards all stored values, in constructor order, to MainActivity.MetadataUpdateCallback.update. The callback class has been pulled out to its own file as idm.internet.download.manager.MetadataUpdateCallback, so the nested name probably no longer resolves. That class now has a public static update that forwards to its private onMetadataError with the other thirteen arguments in the same order. Its dialog type is app.download.MaterialDialog. DialogUpdateTask's dialog field should be checked to make sure it resolves to that same type.

The fix is small. I import the top-level MetadataUpdateCallback in place of MainActivity, retype the field and constructor parameter, and call MetadataUpdateCallback.update directly. I could keep a thin forwarding method on MainActivity, but that would keep the coupling this work is meant to remove. Going through the callback's own static entry point keeps onMetadataError private while still letting the task reach it. I leave the argument order alone. The comment in run already warns that firstEdit/secondEdit, name/text and firstView/secondView share types and would swap without any compile error. The static update takes nameEdit/pathEdit, torrentName/status and firstView/secondView in matching positions, so the mapping holds.

Callers that build DialogUpdateTask, probably inside the callback itself, need to pass the new type. Any remaining references to the nested name elsewhere still need a look. A test should post a DialogUpdateTask with distinct values and check that onMetadataError receives each one in its intended slot. It should also check that a missing or hidden dialog is still skipped without throwing.